StatusWatcher spells out org.json.JSONArray in full wherever it uses it, even though it already imports JSONObject from the same package. That makes the prediction and push handling noisier to read than it needs to be. The class should refer to JSONArray the same way it refers to JSONObject. This is a readability cleanup only, with no change in behaviour.

StatusWatcher imports org.json.JSONObject but writes org.json.JSONArray out in full in five places. These are the PredictionListener.onPredictions parameter, the preds local, the show local's type and its new-array fallback in the status handler, and the items array in handlePushes. The mixed style clutters the prediction fallback, which builds an empty array when status has no "predictions" entry, and it hides the symmetry with JSONObject. My fix is a single import of org.json.JSONArray and the short name at each use. I prefer that over a wildcard org.json.* import, because the existing imports are explicit. The MainActivity cleanup for Pattern and Matcher follows the same convention.

Nothing else needs to move. The type is identical, so PredictionListener's signature is unchanged for implementers. Callers that pass lambdas or already import JSONArray compile as before. Before adding the import I'll confirm that no other class named JSONArray is imported into this file and none is nested in it. Behaviour stays the same: null predictions still become an empty array posted to the UI thread, and the push loop still skips null items and any whose id is at or below seen. A compile check plus the existing behaviour is enough; no new test should be needed.